The UPC-E expansion in UpcEWriter builds its eleven-digit pattern with String.format calls that hand-wrap every digit in an explicit Object array of Character.valueOf boxes. This is noisy, hard to read against the comments explaining each expansion rule, and easy to get wrong when someone edits an index. I want these calls written in plain idiomatic Java, so the digit order for each case is obvious at a glance. This is part of a wider tidy-up of the barcode writers. Output must not change.

Right now each branch of the switch on the last digit passes String.format a manually built Object array, wrapping each message element in Character.valueOf. Since String.format is varargs, the compiler already boxes char arguments to Character and packs them into an array. So the explicit array and wrapping add nothing, and they bury the index order that matters. Case 0–2 uses message[0], [1], [5], [2], [3], [4]. Case 3 and case 4 use indices 0 to 4. Cases 5–9 use 0 to 5.

I plan to pass the chars straight as varargs and keep each format string and index sequence exactly as it is. The other option is to concatenate the chars or use a StringBuilder. That would be riskier: adding chars with + does integer arithmetic unless a String comes first, so it could quietly produce numbers instead of digits. Keeping String.format with %c avoids that trap. %c with a boxed Character behaves the same whether I box by hand or the compiler does. The other writers get the same treatment, such as dropping the temporary char array in Code128Writer and inlining locals in CodabarWriter.

The main thing to guard against is transposing an index while retyping, above all in the 0–2 case, where message[5] moves to third place. A test should expand one sample per branch and check the exact eleven-character strings. One sample is the comment's "123450" becoming "01200000345". The others are a last digit of 3, one of 4, and one of 5 through 9. Each rendered UPC-E should also match its previous output.